In the comment list, the like action is exposed as "reply" and sending a new comment goes through a method called "delete". The same mislabelled repository calls are used across the other presenters. The calls do the right thing, but the names say the opposite of what happens, which invites wrong calls and confuses anyone maintaining comment features. Every comment action should be named for what it actually does.

In CommentListPresenter, replyComment(position, commentId) calls CommentRepository.submitComment with the current user name and the comment id. The repository passes this to postComment on the remote source, which calls commentService.toggleCommentLike. So it is a like toggle. sendComment calls the repository's deleteComment, which reaches commentService.sendComment. The same drift shows up elsewhere. ReplyPresenterImpl's deleteComment is really a like, and its success ends in onLikeSuccess. BookDetailPresenter's checkSubscribed likes a comment but reports it through showBuyStatus. reportComment sends a reply. The parameter names (sortOrder, ranking, filterRule) don't match the values being passed.

The fix is to rename the whole chain and not just the presenter, because a presenter method named likeComment that still calls submitComment would still mislead. The repository gets toggleCommentLike, sendCommentReply and sendComment, with parameters named after the values they carry. The remote data source gets matching names. CommentContract and ReplyContract get likeComment. CommentListActivity and RelpyActivity need updating to the new names. BookDetailPresenter should report through onCommentLiked(position), so its view needs that callback. Behaviour doesn't change, so tests should pin down which service endpoint each renamed method reaches and that the position passed in comes back unchanged on success.